The Unity host example calls showDownloadRemainingRes but prints nothing about what it did, and it never checks that single-file downloads stop after closeDownload. Its run should show which load-animation mode the SDK used and what a download attempt returns once downloads are closed. That way a broken switch, such as closing the animation, is visible in the output.

In the example, showDownloadRemainingRes returns nothing. What it did only appears in the SDK's log under the tag "LebianSdk". The example turns the immediate animation on, then off, then shows the remaining resources, so the output never reveals which mode won. That hid a real fault: closeShowLoadAnimImmediately in LebianApi forwards to "openShowLoadAnimImmediately", so closing had no effect. I am correcting that call alongside this work. To surface the mode, I take ShadowLog.getLogsForTag("LebianSdk") right after the call and print the last entry's msg. The list builds up over the whole run, so the newest entry is the one that matters. If the SDK logs nothing there, indexing size - 1 throws, so that tag needs a look. I am printing the log rather than adding a return value because I want to leave the SDK's signatures alone.

After closeDownload I also try singleFileDownload on "sounds" and print the result, so the example shows the closed switch being respected. I expect -1 there, as the unit tests expect. The new LebianApiTest pins both points: with the animation closed the log ends "with the download", and downloads after closeDownload give -1 and a current size of 0.